Several screens, including the online-booking activity, drive their `MultiStateView` with bare integers. They call `setViewState(0)`, `setViewState(1)`, `setViewState(2)`, `setViewState(3)` and `findViewById(1, …)` or `findViewById(2, …)`. Nothing at the call site says whether 1 means error or empty. One mistyped digit would show the wrong screen with no compiler or reviewer warning.

I want every such call to name the state it means: content, error, empty or loading. The screens must behave exactly as they do today. This makes the loading, error and empty flows readable and harder to break when someone edits them.

In this activity the view state is set in five places. Before the first `onRefresh()`, `initData` sets state 3. The 2222 handler sets 1. The success path sets 0 when the list has items and 2 when it does not. A tap on the error text sets 3 again, but only when `NetWorkUtil.isNetworkConnected` is true. `initView` also looks up the empty and error text views through the two-argument `findViewById(int, int)` overload, using 2 and 1 as the state. The numbers work, but the meaning of each lives only in comments like "State 3 stays until the first response moves the view to 0, 1 or 2". That comment is the only link between the digits and what they do.

`MultiStateView` probably already exposes `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I want to use those rather than define local constants or wrap the view in a helper. Before relying on them, I need to confirm their values are 0, 1, 2 and 3 respectively. The whole point is that nothing changes at runtime. If the library's error constant were not 1, `findViewById(VIEW_STATE_ERROR, R.id.error_text_view)` could return null and the click listener line would crash. An enum or a project-level constants class would add indirection for no gain. Everything that reads these values already belongs to `MultiStateView`.

The same pattern is repeated across screens. `Tab2ErWeiMaActivity`, `MainSub1Fragment`, `Tab1WoDeJuBaoDetailActivity` and `Tab1ZaiXianZiXunDetailActivity` all use the same digits in the same roles, and probably other screens do too. So I am replacing them everywhere in one pass, not just here. A half-converted codebase would keep the ambiguity alive. I am leaving the surrounding logic alone, including the network check before retrying and the refresh-count check in the 3333 branch. The comments that still mention states by number remain accurate but now read a little out of step. I can revisit their wording separately.

Because behaviour is meant to be identical, a test should check the visible outcome of each path. A failed first load shows the error view, and its text view is found and clickable. A non-empty response shows content. An empty response shows the empty view with the configured text and icon. Tapping error while connected shows loading and refreshes, and tapping while offline leaves the error view in place.